Three helpers in CommonUtil misbehave. The decimal check accepts strings like "1a2" as decimals. getScreenSize multiplies by density when pixels are requested, so pixel counts come out scaled up and the non-pixel case is never converted to dp. The date helper carries on with an empty pattern when the input matches none of its known formats. Each should give the documented result, and unrecognised dates should come back unchanged.

In the decimal check, the regex "[0-9]{1,}.[0-9]{1,}" uses an unescaped dot, so any single character between two digit runs is accepted. Escaping it as "\\." makes only a real dot count. Strings like "1." and ".5" still fail because digits are required on both sides. In getScreenSize, widthPixels and heightPixels are already pixels, yet the code multiplies them by density when inPixels is true. The pixel case should return them as they are, and the dp case should divide by density. I also need to fix the Javadoc example to match: 1440x2560 at density 2.0 gives "720x1280".

In the date routine, when datestring matches none of the recognised shapes, pattern stays empty and execution probably reaches formatting or parsing with that empty pattern. Returning datestring straight away after the pattern checks avoids that and passes unknown input through untouched. Callers of these three helpers probably deserve a look to see whether any relied on the old behaviour. Tests should show that "1a2" is rejected and "1.2" accepted, cover both inPixels branches at a density such as 2.0, and show that an unrecognised date string is returned as it was given.